On the home screen, the event strip registers for live Firestore statistics only when the fragment resumes. It uses whatever events the adapter holds at that moment. The strip's first load usually finishes after the screen has resumed, so its games are never registered and their live stats are never read until the user leaves and comes back. The strip should pick up live stats for its games as soon as they load. Later unregistration must still release exactly what was registered.

At present, registerForFirestore passes eventAdapter.getUpdateableEventsId() straight to firestoreService.registerForFirestoreStats. removeFirestoreRegistrations asks the adapter again and passes that fresh list to unregisterForFirestoreStats. The existing comments admit both weaknesses. Events added by a later reload aren't registered until the next resume, and unregistering only works if the adapter hasn't changed since resume. The async task's onPostExecute calls eventAdapter.updateEventAdapter(upcomingEvents) but never touches Firestore. A first load that completes after onResume therefore leaves the strip with nothing registered.

I'll keep the registered ids in a field, registeredEventIds, initialised to an empty list. Unregistering then releases what was actually registered, not what the adapter holds now. In onPostExecute, after updating the adapter, I re-register only if the fragment isResumed() and the stored list differs from the adapter's current ids. The isResumed guard matters. Without it, a load finishing while paused would register with no matching unregister until the next pause, and onResume registers anyway. The equality check avoids redundant registrations when a reload returns the same ids in the same order.

One case needs a look. When re-registering in onPostExecute, I replace the stored list without first unregistering the old ids. If registerForFirestoreStats keeps stale ids alive, some may leak, and I should probably check how the service handles a second registration. The test should let the home strip's first load answer after resume. Idling for a bounded time, it should then confirm that a "STATS_UPDATED" broadcast goes out, showing the loaded games' stats were read.